The coupon list screen still reaches its title bar through the old TitleViewManager type. The top view it gets back has moved to the library's new top-view type, so this screen no longer fits. Its right-hand "more" text should keep showing with its colour, size and label.

In initValues the screen assigns getTopManager().getTopView() straight to a TitleViewManager. It then uses getMoreTextView() to set the colour, a size of 12 and the label resource. The library now exposes a single top-view class, DefaultTopView, in its topview package. The other screens are being moved from older names such as c_2, DefaultTopManager and DefaultTitleBar to that class, so this one should follow. Since getTopView() probably returns a more general type, I cast explicitly, the same way the sibling activities do. A plain retype without the cast would probably not compile. I also swap the import.

Beyond this, the styling calls stay the same. I'm not touching the raw numeric resource ids. Other screens compare click ids against the new names hh_tv_top_back and hh_ll_top_more. So I should check whether this activity has an onClick that matches an old title-bar id. A check should confirm the screen opens without a ClassCastException and that the "more" text appears styled.